On the operator statistics screen, the order-trend chart legend mislabels two series. The entry that shows the delivering count is labelled "Đã giao" (delivered), and the entry that shows the delivered count is labelled "Đang luân chuyển" (in transit), so users read the wrong numbers against the wrong status. Separately, the percentage-change text under the figures never appears, even when the change is positive or negative. The labels should match their data, and non-zero changes should be visible.

In the legend setup, each ChartNoteObject takes a label, a line colour key, the chart entry, and a summary value. The third note pairs deliveringEntry and getSummary().getDelivering() with the label "Đã giao". The fourth pairs deliveredEntry and getDelivered() with "Đang luân chuyển". The labels are simply swapped. I'll swap only the label strings so each note reads correctly against its data. I'm keeping "line_red" on delivering and "line_orange" on delivered, because the colour probably has to match how the line datasets are drawn elsewhere. Swapping whole entries would break that pairing. I should still check that the dataset colours really follow that mapping.

In the change-indicator helper, the zero branch hides the text. The value > 0 branch (accent colour) and the else branch (red) both also set View.GONE, so setting the colour there has no visible effect. I'll set both non-zero branches to View.VISIBLE and keep zero hidden. Negative and positive values then show in red and accent respectively. I need to check whether anything else forces these views hidden, for example a parent visibility toggle. A test should check that the legend text next to the delivering count is "Đang luân chuyển", and that the indicator is visible for positive and negative values and gone for zero.